Each keyboard view, and the custom key store, reads its saved key file with its own plain object stream. Saved keys should be read through one shared path, so that how these files are decoded is decided once and behaves the same for every keyboard.

Right now this view's load routine opens the file and wraps it in a plain ObjectInputStream. It reads one object and casts it to EmojiKeyLayout. Any exception is caught. The same pattern is copied across the other keyboard views and ValueRegistry, each with its own layout type. Because every caller builds its own stream, there is no single place to control how saved key files are read. Any change to decoding would have to be repeated in a dozen spots.

I'll make a shared stream in app.symbols that subclasses ObjectInputStream. Each caller then only swaps the constructor, while the local variable type, the cast, close() and the catch stay as they are. A per-view helper method would bring back the duplication. The key edge case is that existing saved files must still load. The shared stream has to accept every layout class and whatever those classes contain, or users lose their layouts. A failed read should still land in the existing catch. I still need to check whether any other readObject call sites remain.

A test should write each layout type with ObjectOutputStream, read it back through the new stream, and get equal data. A file holding an unexpected type should fail cleanly.